The generated Wire message classes, such as RoomListFrame, still call sanitize through the old `Internal` holder object when building their toString output. Wire's runtime now exposes sanitize differently, so these classes should compile and run against that runtime.

RoomListFrame's toString builds a list of "field=value" strings and joins them inside "RoomListFrame{...}". For svg and image it passes each value through `Internal.sanitize`, which escapes characters that would otherwise confuse the braces and comma separators. The class imports `com.squareup.wire.internal.Internal` for this. The Wire runtime we are moving to probably offers sanitize as a top-level function in `com.squareup.wire.internal` rather than as a member of that holder. I will import `com.squareup.wire.internal.sanitize` directly and call `sanitize(svg)` and `sanitize(image)`. The escaping behaviour should stay the same. I prefer this to keeping an `Internal` shim, since a shim would leave two paths to one helper.

The same change is needed in every generated message that uses sanitize. That includes ChatRsp, ChatReq, OrderId, Checksum, SendReq, GroupCfg, PbRoomDrawGuessInfo and others. Any remaining `Internal.` call will fail to compile. A grep after the edit should find it only in the comments in OldInterfaceRsp and SendReq. A toString test on RoomListFrame should pin that an svg or image containing a comma or brace is still escaped, and that the prefix and separators do not change.